The registration screen's QR-scan result handler reads the scanner's returned bundle using hard-coded key strings ("result_type", "result_string") and magic numbers 1 and 2, explained only by a comment. This is fragile and unclear. If the scanning library changes these values, invitation-code scanning silently stops working. The handler should rely on the scanning library's own published names for these values, with no change in behaviour.

In the activity-result handling of RegisterFragment, when data and its extras are non-null, the code checks bundle.getInt("result_type") against the literal 1 and, on a match, reads "result_string". It logs the result, parses it as a Uri and puts the extracted invitation code into mOrgNoText. A value of 2 instead shows the "解析二维码失败" failure message. The literals duplicate values that the zxing library wrapper already defines in CodeUtils. I'm already using that wrapper through CaptureActivity and ZXingLibrary. So I'll import CodeUtils and swap in RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll drop the explanatory comment because the names now carry the meaning.

This should be behaviour-neutral only if those constants match the old literals. I'll check that in CodeUtils before relying on it. Other result types still fall through and are ignored, and the null-data guard stays as it is. A test worth having feeds a bundle built with CodeUtils keys to the handler. A success result should fill the invitation code. A failure result should trigger the failure toast.